When the test harness ends every screen and waits for worker threads to leave the app's code, it only keeps the main, home and factory refresh loops stopped. The other device and settings screens have their own refresh counters, so a late reply can restart one of their loops and keep threads busy. The wait then fails or hangs. Every refresh loop should stay stopped while the harness waits.

At present `endScreens` ends each screen, newest first, and then calls `waitUntil` until `busyThreads()` is empty. On every poll it writes three values: `MainController.mrefreshCount` to 155, `HomeActivity.serviceRefresh` to 105 and `FactoryClass.isHomeFlag` to true. Those are the values that onPause leaves behind. Other screens with their own `mrefreshCount` are never held, among them `MyDevicesSmartPlugs`, `MyDevicesLocksActivity`, `LightingActivity`, `EnergyActivity`, `MySettingsChamberlainGarage`, `MyDevicesSoundDetection` and `MySettingsMainActivity`. A reply that arrives after those screens ended can reset a counter and start another tick, so the wait never sees the app go idle.

I'll move all of the holding into one helper that the wait calls on every poll, and add the other screens' counters to it. The stop value is not the same for every screen: most use 105, but sound detection looks like 255 and the settings main screen like 206. Each screen's onPause and clearFlags still need a look to confirm these. I'm keeping the write-every-poll approach rather than setting the values once, because a reply can overwrite a counter between polls. A test should end a screen while a reply is still pending and check that `endScreens` returns without reporting "still running".